The bulletin manager hands out and stores its own bulletin objects. A caller that changes a returned or added bulletin silently changes the manager's internal list, and an empty check on that list sits outside its lock. Bulletin state should stay intact and consistent under concurrent access.

Right now, when a bulletin isn't already in the list, the merge loop adds the very same `bulletinDetail` object to `debltList`. The accessor that returns the first entry of `mBulletinDetailList` hands back the stored object itself. Either way, whoever holds that reference shares mutable state with the manager, outside the `synchronized(mBulletinDetailList)` block. Separately, `getLowBulletinId` checks `isEmpty()` before taking the lock. The list could empty in between, and `get(size() - 1)` would then fail.

I'll copy in both places. I make a fresh `BulletinDetail` and fill it with the existing `copyTo`, rather than sharing the reference. I also move the empty check inside the synchronized block, so the check and the read happen as one step. One thing still needs a look: whether `copyTo` copies every field, including any nested collections, deeply enough. A test should show that changing a returned or passed-in bulletin leaves the stored one unchanged, and that `getLowBulletinId` returns "" on an empty list.